The shared text composables (the multi-word styled text, the bullet point text, and the bullet point with a hyperlink) are called with parameter names that no longer match their signatures. Each screen uses its own names for the same thing, so this salary transfer screen breaks along with the others. I want this screen's calls to use the components' current parameter names while keeping what the user sees the same: the stc pay name stays highlighted, the caption-sized body1 styling stays, and the WPS email stays a working mailto link.

This screen calls MultipleWordStyledText twice, once for the content title and once for the description. Each call passes the full string, a one-item list holding the stc pay name, a body1-based textStyle with the colour at 0.8 alpha, a full-strength onBackground colour for the highlighted word, and the caption font size. It passes these as text, styledWords, spanColor and textSize. BulletPointText is called with fontSize and textStyle. BulletPointWithHyperLinkText is called with text, styledWords, textStyle and links. The other screens call the same components with different names again, such as words and style, fullSentence, or fullString and stringToHighlightList. So the shared signatures have probably settled on a single set of names, and every call site has to follow.

The settled names for MultipleWordStyledText are fullText, linkText, textStyle, linkTextColor and fontSize. BulletPointText takes textSize and style. BulletPointWithHyperLinkText takes fullText, linkText, fontSize, style and hyperLinks. It is odd that the size is fontSize on one component and textSize on another, and that a plain highlighted word goes in a parameter called linkText. The cleaner fix would be a wrapper here or nicer names, but I will not do that. The goal is one shared vocabulary across screens, and a local wrapper would just bring back a per-screen dialect. I will pass exactly the names the components declare and keep every value as it is.

Only names change here. The strings, the TextStyle copies, the letterSpacing of 0.15 sp, the lineHeight of 22 sp, the padding on the second text, and the caption font size all stay the same. The email point still uses stringResource(R.string.wps_email) both as the highlighted word and inside the mailto string. That matters because the existing comment says those two must match. The comments above these calls still mention styledWords, so they need a look so they don't point at a parameter name that no longer exists. I also need to check that linkTextColor keeps the same meaning as spanColor did. On the bank transfer screen the separate colour argument is being dropped from its call, so I want to confirm the parameter is still declared and still colours only the matched words.

The edge cases are in the components rather than here: matching the stc pay name inside translated strings, and the email appearing exactly once in the point text. Renaming does not change any of that, but a mistake in which argument goes where would show up as a swapped style or a missing link. Since the arguments are named, the compiler should catch most of that.

The other screens (bank transfer, transfer amount confirmation, send invitation and the rest) need the same treatment before the module builds. A Compose UI test for this screen should check that the stc pay name is rendered at full onBackground while the surrounding text is dimmed, that the bullet text uses the caption size, and that tapping the email fires a mailto intent to the same address that is displayed.